When a group conversation is pre-read, the check that decides whether to send the global tip holds the group as a UI card bean and tests its card type. It should test the group's own status, so the tip goes only to groups that qualify.

In ChatPreReadTask, after queryMessages and sendUnreadTip, the code fetches GroupManager.getInstance().getGroupById(conversationId) into a FunctionBaseCardBean. It then calls changeHelper.sendGlobalTip when getType() == 1 and RegionUtils.getCurrentRegionCode() equals "7". getGroupById probably returns the Group model, since other callers pass its result straight to setGroup. Declaring it as a card bean mixes UI and model types. The type field is also a card attribute, not a group property, so the decision reads the wrong thing.

I will declare the local as Group, which is already imported, and compare getStatus() == 1. The null guard and the region condition stay as they are. The FunctionBaseCardBean import is then unused, so I drop it. I considered casting or mapping to keep the bean, but that only hides the mismatch. Tests should check three cases: a status-1 group in region "7" sends the tip; any other status or region does not; a missing group sends nothing and does not fail.